The bitmap cache works out each bitmap's memory size with its own inline arithmetic. Other parts of the app need the same figure. Sizing a bitmap should be defined in one shared place, so the cache and any other code measure bitmaps the same way.

Today BitmapLruCache.bitmapSize returns getRowBytes times getHeight for a non-null bitmap and 0 for null. This is the weight the LruCache uses for eviction. The formula is private to the cache. Any other code that needs a bitmap's byte cost, probably in the http package, would have to copy it, and the copies could drift apart. I'm moving the calculation into a small static helper, BitmapUtils.getBitmapSize in com.alvera.partner.http. I'm not subclassing or exposing the cache's method, because callers outside the cache shouldn't depend on the cache to measure a bitmap.

The helper keeps exactly the same formula, bytes per row times height. The null check stays in bitmapSize, since the helper dereferences its argument without checking. Cache weights and eviction behaviour should not change. The comment in bitmapSize still describes the calculation correctly. A test should check that a 100x100 ARGB_8888 bitmap reports 40,000 both through the helper and through the cache, and that a null bitmap still reports 0 from the cache.